In the order list, a shipped order should show its latest logistics message, such as "快件已到达郑州转运中心", right in its row, and tapping that area should open the shipment tracking screen. Today a user has to open the order detail page first to see tracking. Surfacing it in the list saves a step, and the tests should confirm the list behaves this way.

Right now the shipment test builds an OrderDetailActivity with order_id "2003" and waits until orderDetail is loaded. It then checks tvLogisticsContext on the detail binding and clicks llOrderLogistics, which should start OrderLogisticsActivity. The logistics entry point therefore sits only on the detail page. Now the first row of the shipped tab in the order list needs its own logistics message view and its own clickable logistics area. The adapter and row layout for the order list (other files) have to fill these from the order data and launch OrderLogisticsActivity with the same extras the detail page passes today. They probably pass the order id, and that still needs a check.

I am rewriting the test rather than adding a second one because the flow under test moves to the list. I reuse the existing openTab("2", 1) helper and the text() helper, then look up ViewIds4.tv_logistics_msg and ViewIds4.ll_logistics in the row. The click still goes through CommonUtils.setClickEnable() so the debounce doesn't swallow it. The started intent comes from the activity behind the RecyclerView's context. The test should pin down the exact message text, the target class name, and that the opened OrderLogisticsActivity still renders the shipments. The OrderDetailActivity import is then unused and goes away. One edge case: rows for orders that have no logistics data should probably hide the logistics area.